A tag's main feed should show the latest transfers for the tag's team or tournament, alongside its teaser matches. Today the feed module's dependency contract does not expose the transfer or tournament business logic, so that block cannot be wired up and the feed cannot show transfer activity. The feed needs a team's recent transfers, a tournament's transfers, the tournament's participating teams, and the shared transfer-window/year helper, all supplied by the host app.

The feed's dependency interface currently exposes admin actions, the header banner interactor, the current user info, date and resource utilities, and similar items. It has nothing for transfers or tournament participants. The host implementation already takes a TransfersApi and a TournamentsApi in its constructor, but as plain parameters, so nothing in the class can use them after construction. GetLatestTransfersInteractorImpl needs a TeamTransfersInteractor, a tournament-transfers source and TransfersUtil. The tournament path probably also needs the participating teams so it can choose a year.

I'll add four getters to TagsMainFeedDependencies: TeamTransfersInteractor, GetTournamentTransfers, GetTournamentParticipants and TransfersUtil. The feed then stays behind the component-dependencies boundary and does not pull TransfersApi or TournamentsApi in directly. On the host side I'll make transfersApi and tournamentsApi private vals, delegate to them, and return commonUtilsApi.utils for TransfersUtil. TournamentsApi has no participants entry yet, so I'll add a small GetTournamentParticipants interface. Its implementation in TournamentsComponent is built from the same network source, main settings and result handler that the domain interactor already uses. TeamTransfersIntent now uses targetPage and order, and TeamTransfersInteractor returns a wrapper, so the interactor maps the result to its transfers.

FakeTagMainFeedHost resolves getters by reflection. getTransfersUtil needs a real TransfersUtil instance there, or the fake host will probably fail. The other new getters still need a look to confirm the fake's default branch handles them. A test should check that a team tag asks for page 1, size 10, in DESC_DATE order, and that the list comes back unwrapped.